When publishing an edited video, some failures leave the user stuck. If the upload step throws, if the output file for compression cannot be created, or if compression fails, the progress dialog stays on screen (or goes away with no feedback) and the user is not told anything went wrong. After a successful publish, the dialog is not reliably dismissed before the screen closes. Every failure should close the dialog and show a clear error message, and success should close the dialog cleanly.

Today the catch block around the upload callback in EditeVideoActivity only prints the stack trace, so the progressDialog keeps spinning and the user gets no message. In the compression path, a failed mFile.createNewFile() is also only logged, and execution carries on into compression with a file that probably doesn't exist. The compression failure callback dismisses the dialog but shows nothing. On success, the code shows "发布成功", posts the EventBus events and calls finish() without dismissing the dialog, which risks a leaked window. The MediaMetadataRetriever used to read width and height is never released either.

I'll handle each path where it happens rather than adding a central handler. In the upload catch I dismiss the dialog and call showError("发布失败"). When creating the file fails I dismiss, show "视频压缩失败" and return, so compression doesn't start on a bad target. The compression failure callback gets the same message after its existing dismiss. On success I dismiss the dialog, guarded by a null check, before finish(). I release the retriever once width and height have been read, inside try/catch for IOException. One thing still needs checking: the upload catch and the createNewFile branch may run off the main thread, and in that case the UI calls should be posted to it. Tests should cover that each failure dismisses the dialog with the correct message, and that success dismisses it before the activity finishes.